On the scenic-spot Q&A screen, attaching several photos quickly can go wrong: when uploads finish close together, the picker can show the same image twice and drop another. Also, when image compression or the upload fails, nothing tells the user, so the photo just never appears. Each finished upload should add its own image exactly once. Compression and upload failures should each show a short toast so the user knows to try again.

Right now the OSS onSuccess callback stores request.getObjectKey() in the headPicStr field and sends an empty message 0 to headHandle. handleMessage reads headPicStr only when it runs, not when the upload finished. If two uploads complete before the handler gets to the first message, both messages read the later key. The result is a duplicate entry and a lost one. The fix is to put the key in the message itself with obtainMessage(0, key) and have handleMessage cast msg.obj to String. I keep the handler as the path to mItPickerView because OSS callbacks can come off the UI thread. That means runOnUiThread or a lock around the field isn't enough; the value has to be tied to the message. I still assign headPicStr, since other code may read it, though that needs a check. Updating the comments matters too, because they currently describe the field-based approach.

For feedback, the compression onError is empty, and it gets a ToastUtils.showShort. My guess is that this callback already runs on the main thread, which should be confirmed. The OSS onFailure runs on the OSS thread, so its toast goes through runOnUiThread. A test should complete two uploads back to back before the looper runs and check that both distinct keys end up in the picker. It should also force a failure on each path and check that a toast appears without a crash.